In the information (articles) list, an article published in the afternoon shows the wrong hour. Times appear to be on a 12-hour clock with no AM/PM marker, so 15:40 and 03:40 look the same. Each row should show the date and time on the 24-hour clock, as in "2014/06/10 15:40".

The list row's time field, R.id.time, probably formats the article's timestamp with an hour pattern for the 12-hour clock, such as hh. That turns 15:40 into 03:40 and gives no sign of the half of the day. The fix I want is to switch the hour to the 24-hour pattern and keep the rest of the "yyyy/MM/dd HH:mm" shape unchanged. I prefer this to adding an AM/PM marker because it keeps the row compact and unambiguous. Midnight should then read 00, not 12. The same formatter may also be used on the article detail screen, and that still needs a look.

The test adds one article stamped 15:40 on 10 June 2014 next to the five existing ones. It waits for six rows and reads the text of row 0, so it also relies on the new article being listed first. The Calendar is built in the default time zone, so the formatter must use that zone too. Seconds are set to zero because the display has no seconds.